The move-booking use case is still typed against the old contracts request interface, IMoveBookingRequest. The rest of the app is switching to the request models in app.model.booking. Moving a booking should take the booking override request type, BookingOverrideRequest, as its input, and every place that exposes or injects the move-booking use case should agree on it. Otherwise the dependency graph and its callers stay split between two request types, and they stop compiling together.

Right now DaggerDomainComponent holds a Provider for IMoveBookingUseCase parameterised with IMoveBookingResult, two Strings and IMoveBookingRequest. It exposes that use case through moveBookingUseCase(), which just delegates to provideMoveBookingUseCaseProvider.get(). The generic argument has to match exactly the type that DomainComponent declares and that DomainModule binds from MoveBookingUseCaseImpl. Those two are being moved to BookingOverrideRequest. If this component keeps the old interface, its override no longer matches and the provider field is the wrong type. So I swap the import for app.model.booking.BookingOverrideRequest and update both the field type and the method return type. The result type and the String parameters stay as they are.

I could keep IMoveBookingRequest and have BookingOverrideRequest implement it. That would leave two names for one concept, and the factories are already moving to the concrete app.model.booking types, as UpdateBookingRequest2 shows. Consistency with those factories is the better choice. Other places need the same change: DaggerAppComponent's moveBookingUseCaseProvider and its MoveBookingUseCaseProvider class, and MainViewModel_Factory. MoveBookingUseCaseImpl itself probably has to declare BookingOverrideRequest too, or the binding will not type-check, so I still need to look at it. A test should resolve moveBookingUseCase() from the component. It should then confirm that the use case accepts a BookingOverrideRequest and returns the IMoveBookingResult wrapper.